The guild panel still builds its description from the old scene text helpers, while the other dialogs are moving to the widgets3 helpers. Guild descriptions are player-written, so stray or malformed markup should never break the panel, and its text should wrap like everywhere else.

Right now GuildPanel imports MarkupText, ScrollPaneWrapper and TextWrapper from the scene package. It turns currentGuild.getDescription() into a TextraLabel with MarkupText.create and puts it in the description table through TextWrapper.wrapFill. The chat, report and player-details code is switching to widgets3 and MarkupText.createSafe. The chat code checks MarkupText.isFallbackLabel, which suggests createSafe falls back to a plain label when the text does not parse as markup. Guild descriptions are free text from players, so they need that same behaviour. Keeping the scene imports here would tie this panel to the old package.

I'll repoint the three imports to widgets3 and build the label with createSafe. For the wrapper I'll use TextWrapper.wrap(label) in place of wrapFill, but I still need to check that widgets3's TextWrapper really has a single-argument wrap. The cell chain stays the same: growX, top, expandY. The label is still named "descriptionLabel". This code still needs currentGuild to be set before it runs.

A test should check that a description with broken markup still produces a label named "descriptionLabel" inside the table. It should also check that ordinary markup still renders.